The profile image in the justification dialog stays empty. The dialog sets up Glide to show a GIF in the profile ImageView but never tells it what to show. The dialog should display the guardian main animation there, so users see the intended avatar instead of a blank space.

In the dialog setup, profileIV is fetched from the inflated view and handed to Glide through with(activity).asGif().centerInside().into(profileIV). No model is ever supplied, so Glide has nothing to decode. The view most likely ends up cleared or blank instead of animated. The cause is simply the missing load call. The fix is to pass the drawable resource R.drawable.ic_guardian_main to load(...) before into(...), keeping asGif() and centerInside() as they are.

I could set the drawable directly on the ImageView instead, but that would probably not animate a GIF. Since the Glide chain is already in place, finishing it is the smaller and correct change. I still need to confirm that the ic_guardian_main resource exists and is really a GIF, because asGif() fails on a static image. A test or manual check should open the dialog and confirm profile_img shows the animation.